When the family tree screen is set up, the required views are looked up by ID and assigned to fields without any check. If one of them is missing from the layout, the screen doesn't fail at the lookup. It fails later, somewhere unrelated, and that is hard to trace. Every required view should fail right away and clearly at the point it is looked up. The toolbar stays optional.

In initializeUIComponents, I look up treeView, appBarLayout, bottomNavigation, fab_add, fabToggleNav, cardTreeAvatar, imgTreeAvatar and txtTreeName with findViewById and assign the results directly to fields. findViewById is nullable, so a missing ID gives null. Depending on how those fields are declared, that null either slips through into a non-null field or shows up later as a confusing NullPointerException far from its cause. The screen needs these views to work, so I want the failure at the lookup itself. Adding a non-null assertion to each required lookup does that. The crash then lands on the exact line that names the missing ID.

I deliberately leave toolbar_main without the assertion. The existing comment says it may be null when the layout lacks that ID, and setSupportActionBar accepts null, so asserting it would turn an allowed case into a crash. A softer option would be a null check with a log message and an early return. But that would leave the screen half-initialized, and none of these views can reasonably be missing. This is all the change needs. I should still check that the field declarations accept the asserted types, and that no other code relies on these fields being null. A test should inflate the real layout and confirm initialization succeeds without a missing-view crash. A second test should confirm that a layout without the toolbar ID still works.